The claimables test walks a claim through to the success screen but stops there. It never checks that the booking's "view task" button on that screen opens the claimed task. That button is the user's way into the job they just took. A regression there would go unnoticed, so the test should cover it.

Today the ClaimablesTest flow waits until the claim reaches state "claimed" and `ClaimedSuccessFragment` is on screen. It then checks that the tasker id is "2" and that the stored task's runner is "2". Nothing covers what happens after success. The secondary button on that fragment is meant to take the user to the task. If it started the wrong activity or dropped the task id, no test would catch it. Alongside this, the task details screen is probably being reworked, which makes this entry point worth pinning down.

I'll extend the existing test instead of writing a new one, because it already has a real claimed task and its id. I'll click `R.id.buttonSecondary` on the current screen and read the next started intent through `SignIn.nextStarted`. Then I'll assert two things: the intent targets `TaskDetailsActivity`, and its "task_id" extra equals `k.taskId`. This needs an import of `TaskDetailsActivity`. I should also confirm that "task_id" is really the extra key the activity reads.